The headless call-notification service misbehaves on newer Android. Its foreground notification is posted on a channel with no importance, which the system doesn't allow for a foreground service, so the service can fail when it starts. Its timer also keeps running after the service is destroyed. The service should start reliably with a barely visible notification and clean up fully when it stops.

Right now `startMyOwnForeground` creates the `callTaskService` channel with `IMPORTANCE_NONE` so the ongoing notification stays hidden, then calls `startForeground(1122, ...)`. A foreground service can't post on an `IMPORTANCE_NONE` channel, so this is probably where the start fails. The builder also calls `setPriority(NotificationManager.IMPORTANCE_MIN)`, which passes a channel importance constant where a compat priority belongs. I'll switch the channel to `IMPORTANCE_MIN`, which still keeps the notification out of sight, and use `NotificationCompat.PRIORITY_MIN` for pre-O priority. I'll update the comment to say why NONE isn't usable and keep id 1122 separate from PushTaskService's 1026. One thing to check: an existing channel with the same `CHANNEL_ID_STRING` keeps its old importance on devices that already created it, so that upgrade path needs a look.

`onDestroy` stops foreground but never cancels `timer`, so scheduled tasks can outlive the service. I'll add `timer.cancel()` there. `canSend` is probably written from the timer thread and read elsewhere, so making it `volatile` ensures the write is seen. A test should start the service on API 26+ without a crash and confirm no timer task runs after `onDestroy`.